The plot component used by the geofactor panel has two extra public refresh methods, `redraw()` and `repaintCached()`. Each one only calls `repaint()`. Their names suggest different behaviour, such as a full recompute or a cached repaint, but neither does anything special. Callers cannot tell which one to use, and readers may assume caching or recomputation happens when it does not. I want the plot to have one clear way to request a refresh, the standard Swing one. The panel's mode switches and marker updates must keep redrawing the graph exactly as they do now.

In `PlotPanel`, both `redraw()` and `repaintCached()` have a single body: a call to `repaint()`. `setData` calls `redraw()`. `GeofactorPanel` calls `redraw()` each time it changes the graph mode via `setMode(1)`, `setMode(2)` or `setMode(3)`. That happens in the branches keyed on `settings.classCount` and in the branches keyed on which radio button (`histogramRadio`, `boxplotRadio`, `cumulativeRadio`) is selected. The panel also calls `repaintCached()` once, right after `setShowMarkers(true)`. Functionally all of these are plain repaints, so the wrappers only add names that promise behaviour the code does not have.

The simplest honest fix is to delete both wrappers from `PlotPanel` and have every caller use `repaint()` directly. That covers `setData` inside `PlotPanel` and all the call sites in `GeofactorPanel`. The other option is to keep one wrapper and give it real meaning, for example a cached image for the marker case. Nothing in the current code builds or reads such a cache, so adding one would be new behaviour rather than cleanup. Keeping `redraw()` as a deprecated alias would leave the misleading name in the API, so I'd rather remove it.

Removing public methods means any remaining caller will fail to compile. Other classes may also call `redraw()` or `repaintCached()`, so I still need to search the whole project and update those sites in the same change. The compiler will catch anything I miss, which makes the cleanup low risk. Behaviour should not change: `repaint()` already schedules an asynchronous paint on the event thread, and that is all the wrappers did. Ordering is unchanged as well, since each call still comes right after the state change, whether `setMode` or `setShowMarkers`.

Little needs testing beyond compilation. A useful check is that switching `classCount` between 1, 2 and 3 still leaves the graph in the matching mode and triggers a repaint. Selecting each radio button should do the same. Enabling markers should still refresh the plot, and `setData` should still cause a repaint. A test could use a `PlotPanel` subclass that counts `repaint` calls, or could just assert the mode value after each action.